The map-settings and camera-zoom calls in the cell tracker use single-letter method names like z, U, P and u. That makes it hard to tell which control or gesture each call turns on. Readers should be able to see at a glance what each call does, and the remote calls must behave exactly as before.

Right now CellTracker sets up the map by calling seven one-letter methods on IUiSettingsDelegate. Then it zooms with camera.u(15.0f). Nothing at the call site says what each letter means. The proxy shows the mapping through its transaction codes, but nothing else does. I want to rename the interface methods to descriptive names: setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled, setZoomGesturesEnabled, setTiltGesturesEnabled, setRotateGesturesEnabled, setMapToolbarEnabled, and zoomTo. The transaction code inside each proxy method has to stay exactly as it is, because the code is what selects the remote method. The comments on X and u already warn about this.

A rename is the right fix rather than adding wrapper helpers. Wrappers would leave the opaque names in the interface. The other calls on map, such as p, T, O and v, are left alone for now, since they belong to a different interface. Every caller has to move with the rename: the interface, the proxy, this activity, and the MapsClientTest call to zoomTo. The existing test checks the camera position after newLatLng and zoomTo. That should keep proving the zoom still reaches the same transaction.